SettingFragment reaches into its base class's fragment state through single-letter fields (u, m0, X), so the permission-registration guard and the resume override are hard to read and check. These should use descriptive names that make the lifecycle logic clear, with no change in behaviour.

In init, SettingFragment compares u against 1 to refuse late registration of the notification permission launcher. It compares u against 0 to decide whether to run the listener now or queue it on m0. In the I() override it sets X to true before clearing MyApplication.adShown. The comparisons and the exception message show that u is the fragment lifecycle state, m0 is the pre-attach listener list and X is the "super was called" flag. So I am renaming them to mState, mOnPreAttachedListeners and mCalled, which match what they mean.

These fields live in the base class v_2, or above it, so the declarations there have to be renamed too. Any other subclass that touches them also has to change, and I still need to check for those. The thresholds (> 1, >= 0) and the order of statements stay exactly as they are. A test should pin down that a listener registered after attach runs right away and one registered earlier is queued.